The run method of ActionRunnable4 carries dead local state: it copies the mode field into a local used only once, and in one branch it reads AppInfoViewActivity.f into a local that nothing uses. This clutters the dispatch and obscures which values matter. Behaviour should stay identical.

Right now run() snapshots mode, text, target, source and payload into finals, then switches on the local mode. The mode local has no other use, so switching on this.mode directly reads the field once either way and changes nothing. In the AppInfoViewActivity branch, activityFlag is assigned from the static AppInfoViewActivity.f and never referenced again. The branch's condition relies only on text and appInfoViewActivity.b before calling webView.loadUrl(url). I'm removing both locals rather than renaming them or folding the other snapshots into direct field reads. text, target, source and payload are used across branches and in casts, so keeping them as locals reads more clearly.

One edge case: reading the static field f could in principle trigger class initialization. But the branch already casts source to AppInfoViewActivity and reads its instance field b, so the class is probably already initialized. That needs a quick check. Any test should confirm each mode still reaches the same branch. For the web view branch, loadUrl should fire when text is null or empty or b is nonzero, and should not fire otherwise.